The modifier-node plumbing in FlagMapper declares its parameters and locals with `ClientError.Element` and `ClientError.Node`. Those types have nothing to do with errors, and they do not match what the Compose UI runtime actually passes around. The kind-set calculation, the insert/update/remove invalidation and the subtree walk should work directly with the real Compose modifier element and node types. That way callers and the related focus-search, lookup and session code all agree on one type, and the code reads as what it is.

Today FlagMapper computes kind masks with `KindMask.of(...)`. `elementKindSet` takes a `ClientError.Element` and `nodeKindSet` takes a `ClientError.Node`. The three `invalidate*` helpers pass modes 2, 1 and 0 into a private `invalidate`, which first checks `isAttached()`. The subtree walk keeps a `NodeVector` seeded with a 16-slot `ClientError.Node` array. It pops from the end and expands a node through `NodeTree.addChildren` whenever `aggregateChildKindSet() & targetKind` is zero. None of that logic is wrong. The problem is the declared types. `ClientError` is an unclear name standing in for the Compose `Modifier` type, and the surrounding code is being moved over to `androidx.compose.ui.Modifier`. FocusSearch, FrameLookup, Session and several element and node implementers such as NoCache are moving the same way. Once those classes extend `Modifier.Node` or implement `Modifier.Element`, FlagMapper's signatures would stop lining up with what they receive.

The fix is to import `androidx.compose.ui.Modifier` and swap every `ClientError.Element` and `ClientError.Node` for `Modifier.Element` and `Modifier.Node`. That covers the signatures, the array passed to `NodeVector`, the `child` local and the cast on the popped entry. I am keeping the bodies untouched on purpose. The mask bits, the order of the `instanceof` checks, the mode numbers and the "Check failed." messages all stay as they are. I also considered a type alias or an adapter that keeps `ClientError` around, but that would leave two names for one concept, and the other files already use `Modifier` directly.

The riskiest spots are the raw `NodeVector` and the unchecked `(Modifier.Node)` cast. If anything still pushes a `ClientError` object into a vector shared with this code, the cast fails at runtime rather than at compile time. I need to check every caller of `NodeTree.addChildren` and of these public methods, and convert the remaining `ClientError` users listed among the other changed files. Helpers such as `treeNode.node().child()` also need a look, to confirm they return `Modifier.Node`.

Tests should pin down behaviour that must not move. `nodeKindSet` and `elementKindSet` should produce the same masks as before for representative element and node kinds. `invalidate` should still throw when a node is detached. The subtree walk should still expand a branch whose aggregate mask lacks the target kind through `NodeTree.addChildren`, and descend into one that has it.